Downloading a video from the buoy shows "Video Download Complete..." even when the transfer fails, for example when the buoy lists a name it cannot send as a file. Users then think they have a video they don't. The toast should appear only after a whole file arrives. The FTP connection should also give up after the intended 10 seconds instead of hanging.

Once the transfer finishes, the code shows the completion toast whenever downloadInProgress is true. But downloadInProgress is set as soon as a transfer starts, so a refused or broken download still reports success. The fix is to also require the outcome flag, success, which the task probably already tracks. I keep downloadInProgress in the condition so a run where nothing started still stays quiet. I don't reset downloadInProgress on failure, because other code may rely on it. While here, I see that setConnectTimeout(10000) is called after connect(). That means the 10-second limit never applies to the connect itself, so I move it before the call. setDataTimeout stays where it is.

A test should create an entry the buoy lists but cannot send, such as a directory named like a video. It should then start its download, let the background work and the main looper run, and check that the latest toast is still "Video file downloading..." and not the completion message.